Finished workout sessions never reach Google Fit or Health Connect, because the fitness manager the app builds has no exporters registered. A session that ends, including one finished on the watch, should be exported to Google Fit and to the local session repository.

In the hand-written Dagger component, case 12 builds `CompositeFitnessManager` with `Collections.emptyList()`. The composite therefore fans out to nothing. The comment already says it depends on the local session repository (id 13) and, through it, on premium status (id 0), but nothing wires that in. I want to pass two delegates via `Arrays.asList`. The first is a `GoogleFitExport` wrapping `Injection.provideFitnessManager()`. The second is `component.sessionLocalRepositoryProvider.get()`, which I want the comment to describe as Health Connect.

Going through the provider keeps the repository's own creation in case 13, together with its premium-status dependency, instead of constructing it a second time. I still need to check that `WorkoutSessionLocalRepository` actually implements the fitness-manager interface, and that `GoogleFitExport` is reachable from this package. The import changes from `Collections` to `Arrays`. The watch-sync test should pin the behaviour down. With Google Fit connected in settings, a session finished on the watch should appear in `FitnessStore` under its id, just like a session finished on the phone.